The sphere calculator fragment, like the other calculator fragments, refers to its layout and toast messages by raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable to maintainers. References should point at the named layout and string resources instead.

GlobeFragment returns the literal 2131558552 from onCreate as its layout, and it passes 2131886753 and 2131887015 to ToastUtils.showShort. The first toast fires when parsing throws NumberFormatException, and the second fires in the other branch of the input check. These integers only match the current build's generated resource table. Any reordering or addition of resources can make them point at the wrong layout or string, and nothing in the code says what they mean. The fix is to use R.layout.fragment_globe, R.string.input_number_error and R.string.sphere_input_tip, which means importing flc.ast.R. Going through R rather than keeping named constants of our own is the obvious choice, because R always tracks the real resources.

The same magic numbers turn up across the sibling fragments, including AllCal, Circle, Oval, Stair, Liqing and others. They all get the same substitution with the matching names, so 2131886753 becomes input_number_error everywhere. Behaviour should not change. A check should confirm the globe layout still inflates and that bad input shows the number-error toast while the other input failure shows the sphere tip.